An app-open ad that was loaded but never shown is held indefinitely. Nothing ever replaces it, so once it is more than four hours old the app never shows an app-open ad again: no new one is loaded, and the stale one is not shown. When an ad expires, the next foreground start should fetch a fresh one and show it over the current screen as usual.

Today `loadAd()` in `AppOpenManager` returns early whenever `appOpenAd` is non-null. The load callback's comment says `appOpenAd` is cleared only by the dismiss callback in `showAd()`. So if an ad is loaded but something stops it from showing, for example the stored `hideAppOpenAndWorkouts` flag, the reference stays set forever. The availability check presumably treats anything older than four hours as unusable, so an expired ad then blocks every future load. I'll make the early return depend on `isAdAvailable()` instead of a null check. A fresh, unused ad still prevents a duplicate load, and an expired one falls through and gets replaced when the callback overwrites `appOpenAd` and `lastLoadTime`. Clearing the field somewhere else would also work, but gating on the same freshness test used at show time keeps the two decisions in agreement. I'll update the callback comment to match.

For the test in `AdsTest`, I set the hide flag, launch `Menu_Activity`, and let the ad load. Then I clear the flag and use reflection to move `lastLoadTime` back five hours. After a background-and-return cycle, the test should see "shown over Menu_Activity" logged, which proves a replacement loaded and showed.